The purge of downloaded files from the progress map is started through an unclear low-level launch helper inside a LaunchedEffect, instead of the plain effect API. This is hard to read and maintain. The purge should run as a normal keyed effect, with the same behaviour as now.

Right now, LaunchedEffect is keyed on messages.value. Inside its block it calls o6.c_2.p1 and passes the effect's scope, null, 0, a PurgeLocalFilesTask built from messages and vm, and 3. That launches the task by hand. The purpose is clear from the comment: downloaded files leave the progress map. The route to it is not. The opaque helper and the magic arguments hide that the task only needs to run in the effect's own coroutine. I will hand the task straight to LaunchedEffect as its suspend CoroutineScope.() -> Unit block. That needs a CoroutineScope import.

The key stays messages.value, so the effect still restarts whenever the filtered messages change. A test should check this: changing vm.filter's value restarts the purge, and finished downloads are gone from the progress map afterwards. Since the task is now cast to a suspend lambda type, I probably need to confirm that PurgeLocalFilesTask really implements that function type. Otherwise the cast fails at runtime. I also need to check whether o6.c_2.p1 has other callers before I touch it.